Several places in the codebase cast the result of an Optional's orElse to String or Integer even though the value already has that type. This is noise that clutters the DANFE PDF rendering and the CT-e document setters. Remove the redundant casts without changing behaviour.

In the transporter block of DanfePdf, `cnpj` is declared as a String. It is always assigned either the formatted CNPJ or CPF or a single space. So `Optional.of(cnpj)` is already an `Optional<String>`, and `orElse(" ")` returns a String. The `(String)` cast in front of it does nothing and only suggests a type uncertainty that isn't there. The same pattern shows up in the setters of CteDocNf and CteDocNfe, which wrap the result of `ObjetoUtil.verificar(...).orElse(null)` in a cast. Those casts can only be dropped if `verificar` is probably generic and returns an Optional of the argument's type, so I still need to check its signature. If it returned a raw Optional, dropping the cast would break compilation.

I'm only removing the casts and leaving the surrounding logic alone. The orElse fallback stays even though `cnpj` is never null here. A compile plus the existing PDF and entity tests is enough. A test could pin down that the setters still store the value or null, and that the DANFE cell text is the formatted CNPJ or CPF.